The board power-control code is full of bare integers whose meaning you can only guess from nearby comments. Examples are the owner-lock type passed to and returned from `setOwnerLock`, the test status set when a board fails, the result codes from `PowerManager.powerupClient`, and the board-state threshold for counting a board as attached. The test-board command has the same problem with lock types and slot types. I want these call sites to use the project's existing symbolic names, with no change in behaviour, so that readers and future edits don't depend on remembering what 1, 2, 4, 5 or 6 mean.

PowerCtlBoard works with several kinds of numeric code that all look alike. It takes the owner lock with `setOwnerLock(1, true)` and releases it with `setOwnerLock(1, false)` in the finally block. It treats a return value of 4 as "someone else holds it" and throws `InvalidOperationException` with code 14. Three catch paths mark a board as failed with `setTestStatus(5)`. These are after a hardware failure in the power sequence, when `readPower` throws in `validate`, and when `DetachBoard.invoke` throws. The power-up path switches on `powerupClient` results 0, 1 and 2. The attached-board scan keeps boards whose `getState()` is at least 6. None of these values is wrong. They are simply unnamed, and the comments are the only place their meaning is recorded.

The names are already in the project. `Hpu` has the lock owner types and board states. `TestStates` has the test status values. `PowerManager` has its own result codes. So I only need to import `Hpu` and `TestStates` and substitute: `Hpu.POWER` for the lock type, `Hpu.FLASHUPDATE` for the conflicting-owner result, `TestStates.FAILED_TEST` for 5, `PowerManager.NOERROR`, `HWFAILURE` and `NEEDPOWER` for 0 to 2, and `Hpu.STANDBY` for the state threshold. I could introduce private constants local to this class instead. I prefer not to, because that would create a second set of definitions that could drift from the ones `setOwnerLock`, `setTestStatus` and `powerupClient` actually use. Reading the lock result as `Hpu.FLASHUPDATE` also makes it clearer that the return value names the current owner, and that 4 specifically means a flash update holds the board.

This must be a pure rename, so each constant has to equal the literal it replaces. The switch labels also require compile-time constants, which static final ints in those classes should satisfy. The `powerupClient` switch has no default, and any unlisted result still falls through to board preparation. The `>=` comparison stays exactly as it is. Other literals nearby, like `held > 2` and the argument to `Chassis.getSyncPauseReadPermit(4)`, belong to different namespaces. I don't have a clear named equivalent for them, so I leave them alone. Some comments still quote the old numbers. They remain accurate, but I may tidy them later.

TestBoard needs the same treatment. Its owner lock is `Hpu.TESTBOARD` in place of 2 on both the acquire and the release, its abort check uses `Hpu.FLASHUPDATE` in place of 4, and its slot-type checks for error-monitor polling use `SlotTypes.FULL_SAFARI_CLASS` in place of 2. That requires importing `Hpu` and `SlotTypes` there. Other callers of `setOwnerLock` or `setTestStatus` elsewhere probably deserve a look, but I keep this change to these two files.

Since nothing should behave differently, the most useful test pins the constants to their old values. `Hpu.POWER` should be 1, `Hpu.TESTBOARD` 2, `Hpu.FLASHUPDATE` 4 and `Hpu.STANDBY` 6. `TestStates.FAILED_TEST` should be 5, `PowerManager.NOERROR`, `HWFAILURE` and `NEEDPOWER` should be 0, 1 and 2, and `SlotTypes.FULL_SAFARI_CLASS` should be 2. Beyond that, existing power-on/off and test-board flows should pass unchanged. These include rejection when a flash update holds the lock, and a board ending up failed after a hardware error.